Several static helpers on ChatApplet have names that poorly describe what they do or that clash with conventions, such as the alpha setter, the nanosecond clock, the timed cache helpers, the retry entry point and the client key handler. They should be renamed consistently so call sites read clearly. Behaviour should not change.

In the particle fade branch, ParticleEffect sets the graphics alpha through ChatApplet.setGraphicsAlpha. The value is 1.0 minus the progress since fadeOutTime, and the window is passed in milliseconds by dividing the nanosecond span (fadeEndTime − fadeOutTime) by 1000000. After the overlay image is drawn, the same helper restores alpha to 1.0. The helpers on ChatApplet are being renamed project-wide: setGraphicsAlpha becomes setAlpha, currentNanos becomes nanoTime, storeInCache and loadFromCache become addTimedEntry and pollTimedEntry, and retry becomes startRetry. The client's handleKey becomes handleMenuAction.

This is a pure rename. I keep every argument, the alpha arithmetic and the 1.0 reset exactly as they are. ThrottledTask, CommandFrame and RetryTask need matching call-site updates, and probably other callers do too. I still need to grep the whole project for the old names. I would not keep deprecated aliases. The check that matters is that everything compiles. A rendering smoke test should show the overlay still fading out and drawing returning to opaque afterwards.